The news feed and the Learn screen misbehave while a load runs. The on-screen list changes before the new data is ready, the news request never sends its page number, and an empty or non-numeric page entry crashes the Learn dialog. Database cursors and the database also stay open.

In FragmentB's background task, doInBackground adds the "page" parameter only after makeHttpRequest has already been called, so the server never gets it. The task also fills the same productsList that the adapter bound in onCreateView reads on the UI thread, so the list can change under the adapter before onPostExecute. Learn has the same shared-list problem, because it calls productsList.clear() in the background. The cursors in FragmentB and Learn are never closed, and FragmentB never closes db. In Learn's page dialog, Integer.parseInt throws on input that is not an integer.

I will build the parameters before the request and give productsList a fresh ArrayList in the background. The old list stays with the adapter until the new one is swapped in, which needs no locking. I also close each cursor once the rows are read, and close db after the adapter is set. In Learn, a NumberFormatException now just cancels the dialog. Tests should run the background work alone and check that the adapter still shows the old rows, or none on first launch, until the UI thread is idle. They should also check that an empty page entry leaves the shown page unchanged.